The ECR17 listening screen traps the user: back is blocked while listening, and there is no way to continue to the home screen. Users need a skip action that takes them home while the TCP listener keeps running in the background. The screen should also keep working with the typed view-model and fragment base classes that the rest of the app now uses.

Today `ListeningViewModel` extends an untyped `BaseViewModel` and exposes state through an overridden `uiState` property. Every new collector triggers `ecr17TcpListener.start()` through `onStart`. Its `init` block folds `listenerStates` into the view state, which is seeded with `ListenerState(10000, 253)`. The screen collects `viewModel.state`, and the fragment hands the model over through `getViewModel()` and `checkState`. Nothing reacts to any `Ecr17ListeningAction`, so with `BackHandler` swallowing back, the user has no exit.

I'll make the model extend `BaseViewModel<Ecr17ListeningViewState>` and override `observeState()`. The screen then collects that with `initialState` as its seed, and the fragment overrides `viewModel` and `render`. Because `onStart` runs again for every collector, calling `start()` there on each resubscription is risky. I'll call `ensureJobs()` instead, which presumably starts jobs only if they are not already running; that needs a look. I'll also switch from `listenerStates` to `state` and build the seed with a named `port = 10000`, which probably relies on a default for the other field. `handleAction` maps `SkipListening` to `navigator.navigateToHome()` and deliberately leaves the listener alone. A test should check that skipping navigates home without stopping the listener, and that collecting twice does not start the jobs twice.